The home-screen menu test decides which screen a menu entry opens by reading the fragment name packed into the launch intent, or the activity class name. That tests how the intent is built, not what the user actually sees. It should check the screen that is really displayed, using the same shared helpers the other tests now use.

Today `opens` in MainCourierActivityTest clicks the entry and waits for the next intent. It returns the "target_fragment" extra if there is one, otherwise the component class name, with the package stripped by a regex. So an entry that sends the right extra passes even if the host never shows that fragment. The test also repeats the click-and-wait logic that AppTestCase now offers as `open(screen, id)`, which clicks, waits and starts the next activity.

I'll call `open` and look at the started activity. If it is an AttachTitleActivity, I take the fragment in `R.id.rl_usercenter` from its support fragment manager, the container SettingsTest and FavoritesFragmentTest read. Otherwise I take the activity itself. `getSimpleName` gives the same short names as the old regex for top-level classes, so the expected strings in the tests probably stay the same. I don't wait for the fragment as SettingsTest's `top` does. If a host attaches its fragment late, `findFragmentById` gives null and the call fails with an exception, so that needs checking. New imports: Activity and AttachTitleActivity.